The map-reading and dialog helpers used by the screens are split across several classes that all share one name but live in different packages. The event list adapter imports one, the rank adapter another, and the info screen a third. Anyone reading an adapter has to check which of these it means, and the helpers are copied and drift apart. I want one shared home for these helpers that every screen uses. The event list must keep showing exactly the same arrival labels and dates, including the dash for an unknown time.

The event list adapter builds two kinds of rows from maps. For arrival rows, it checks `comming_kind` against "1" through "7". Each match creates a fresh StringBuilder and calls `ViewUtils.setLabel` with the `population` key and a kind-specific suffix string. Any other kind leaves the text view as it is. It then reads `comming_date` through `ViewUtils.getNumber`, casts the result to long as epoch milliseconds, and shows a dash when the value is zero. History rows do the same with `history_time` on the second map. All of this comes from `app.util.ViewUtils`.

The problem is not in this adapter's logic. It is that the same helper name exists in several packages. The rank adapter imports `util.ViewUtils`, the info screen imports `app.view.ViewUtils`, and the dialog click listener and this adapter import `app.util.ViewUtils`. Callers also use different names for the same operation, such as `getNumber` here and `getValue` in the dialog listener. I am adding a single `MapUtils` class in `app.util`. It gathers value reading, cursor-to-row filling, message building and custom dialog display. Each alias the callers already use is kept and points to one real implementation.

I considered keeping the `app.util` copy of ViewUtils as the survivor and repointing the others at it. But the name says "view" while most of what it does is read row maps. The aliases also need one place where each is listed beside the method it stands for. A new class name makes each caller's switch obvious and easy to check by compiling. The other option was to rename each caller's helper to one canonical method name. That would touch many more call sites and make it harder to confirm behaviour is unchanged, so I keep the aliases for now.

In this file the change is mechanical. The import moves to `app.util.MapUtils`. The seven `setLabel` calls keep the same arguments, and both `getNumber` reads move over. The new `getNumber` parses `map.get(key).toString()` as a double, so the cast to long and the zero check behave as before, provided the old method parsed the same way. I still need to confirm that. I also need to confirm that `MapUtils.setLabel` has the same parameter order (map, key, builder, suffix, text view) and the same effect as the method it replaces, because that part of the new class is not the piece I am focused on.

Edge cases to keep in mind: a missing `comming_date` or `history_time` key would fail in `toString()` exactly as it does today, and I am not changing that here. A stored value in scientific notation or with a fraction still truncates on the long cast. Kinds outside "1" to "7" must still leave the text view untouched.

Beyond this file, the rank adapter, info screen and dialog click listener move to the new class as well, and other callers probably do too. Once nothing imports the old ViewUtils classes, they can probably be removed, but that needs a search first. A test should render arrival rows for kinds 1 through 7 and for an unknown kind, and check the label text and that the unknown kind leaves the view untouched. It should also check that a zero `comming_date` or `history_time` shows the dash, and that a real timestamp formats as yyyy/MM/dd HH:mm.